When preparing the AR gift decoder fails, the failure handling is uneven. If no OPR surface can be obtained, the media codec and extractor are left allocated. The decode state only becomes an error when a listener is attached. Any prepare failure should release the decoder resources, report "PrepareDecode failed" once and mark the decode state as an error.

Today a prepare failure goes down one of two paths. The exception path calls listener.onEvent(5, "PrepareDecode failed"), logs, sets decodeState to STATE_ERROR and returns, but never releases mMediaCodec or mExtractor. The null-surface path after GetARSurfaceWrap does its own reporting, sets STATE_ERROR only inside the listener check, and returns early. Without a listener the state never becomes an error, and in both paths the codec and extractor, which are probably created before the surface is requested, stay held. Repeated failures would keep piling up native codec instances.

Rather than copy the cleanup into the surface branch, I make that branch log and throw an IllegalStateException, so it runs through the existing catch. That handler releases and nulls mMediaCodec and mExtractor, then sets STATE_ERROR whether or not a listener is attached. I need to confirm that the surface request really runs inside that try, probably through a helper that is called from it. Otherwise the throw would escape to the caller. Both fields are null-checked before release, because a failure can happen before either one exists. A test should check three things for a null surface and for an early exception: the listener gets event 5 exactly once, both fields end up null, and decodeState is STATE_ERROR, also when no listener is set.